Pages cannot use keyboard accessories today. When a page's script calls insertKeyboardAccessory, updateKeyboardAccessory or removeKeyboardAccessory, the page does not handle them, so a mini-program cannot put a custom bar above the soft keyboard. It also cannot place cover views such as text views inside such a bar. The page should support all three calls and answer each with an ok or fail result. An accessory inserted for the currently focused input should show at once. Cover views should accept an accessory as their parent. This matters because input-heavy pages depend on these toolbars.

PageCore dispatches bridge events by name. The cover calls (insert, update, remove and animate of scroll and cover views) go to coversManager, and native views go to nativeViewManager. Nothing handles the three keyboard accessory events. coversManager is built with two AutoHideFrameLayout layers and an empty list as its last argument. That list appears to be the set of extra containers where a cover can look for its parent. Since it is empty, a cover with a parentId that names an accessory has nowhere to attach.

I'll give PageCore a lazy keyboardAccessoryLayout. It is created with visibility GONE and added as a layer, so it takes no space until something is inserted. Beside it goes a lazy keyboardAccessoryHandler that owns the insert, update and remove logic. I'm adding a separate handler and layout rather than putting accessories into coversManager. An accessory is a container that follows keyboard and focus state, not a positioned cover. What I do is pass listOf(keyboardAccessoryLayout) to CoversManager in place of emptyList(), so covers can find accessories as parents. Touching coversManager will now also create the accessory layer, which seems acceptable. The handler probably also needs to hide the layout again once the last accessory is removed. A test expects that.

Dispatch needs one decision from the page. insertKeyboardAccessory is shown at once only if its inputId matches currentInputId. Otherwise it is only registered. I'll pass that to the handler as 1 or 0, comparing json.optLong("inputId") against currentInputId. A missing inputId gives 0 from optLong, so if currentInputId can be 0 that case needs a look. Update and remove pass straight through with params and id. The handler must answer fail for an unknown accessory id, or for a remove whose inputId doesn't match.

The tests should drive everything through the page's JS bridge and read the callback's errMsg. One test inserts, updates with hide true, then removes, and checks three things: the view is tagged by id, params.hide changes, and the layout ends empty and GONE. The other test inserts a text view with parentId set to the accessory and inKeyboardAccessory true, and confirms it lands inside the accessory view. It also checks that an update for an unknown id and a remove with a different inputId both start with the fail prefix.